RTextView has no way to round the corners of its background. Users want one radius applied to all four corners, with a sensible small default, or a different radius for each corner, so the view can match rounded designs without a custom drawable.

RTextView already has refresh(), which re-applies icons, and a textColor property that applyStyle uses. There is also a `shape` object, probably a GradientDrawable, that the background can come from. What is missing is any control over its corner radii. I am adding a cornerRadius property in px that defaults to 4dp, using displayMetrics.density. I am also adding four per-corner radii that default to 0. I will use a negative cornerRadius to mean "use the per-corner values" rather than adding a separate mode flag, so one property covers the common case. refreshBackground() then sets either shape.cornerRadius or shape.cornerRadii and assigns the shape as background.

Edge cases: a cornerRadius of exactly 0 still takes the uniform path and gives square corners. cornerRadii expects eight values, one x/y pair per corner in the order top-left, top-right, bottom-right, bottom-left. I still need to check whether XML attributes or other callers should call refreshBackground. Tests should pin the 4dp default, the uniform path at 0 and above, and the eight-value array when the radius is negative.